When the GetRegStatus API returns a Status other than 1 or 0, the suspending fetch in FetchRegStatusSuspend never resumes its continuation, so the caller hangs indefinitely. Any unexpected status value should end the call with an ERROR result.

Right now the `when` on `getRegStatusResponse.Status` has branches only for 1 and 0. The 0 branch resumes with a `Resource` of `ResourceStatus.ERROR`, carrying the Status in the data slot and the message "GetRegStatus API Fail". A comment in the code says outright that only those two statuses resume the continuation. A status of 2, -1 or anything else parsed from the JSON falls through silently. The suspended caller then waits forever, or until some outer timeout fires if one exists, which still needs a look.

My fix is an `else` branch that mirrors the 0 case. It resumes with ERROR, the Status value and the same message, guarded by `continuation.isActive`. I keep 0 as its own explicit branch instead of folding it into `else`. That leaves room for the two to diverge later and keeps the existing comment about the data slot accurate. I'll also update the comment at the top of the `when`.

A test should feed a response with an unlisted Status, such as 2, and assert that the call returns rather than hangs. It should also assert the ERROR status, the echoed Status value and the message.